When the short-video page's view is torn down while the SDK is still starting, its loading dialog stays on screen over whatever comes next. The dialog should disappear together with the view, so a closed or replaced page never leaves a stray spinner behind.

Each time ShortPlayFragment creates its view, it dismisses any earlier loadingDialog and shows a new one. Today the only other place that dismisses it is the handler for the SDK start's answer. If the fragment is removed or its view destroyed before that answer arrives, nothing closes the dialog. It then outlives the view it belonged to. The fix belongs in onDestroyView, next to the existing cleanup that detaches the feed's widget. A null-guarded dismiss there mirrors the one in view creation, so a late SDK answer that dismisses again is probably harmless. I'll also update the comment in view creation to say the dialog ends either on the SDK answer or on view destruction.

The test adds a fresh ShortPlayFragment to the main activity, checks that loadingDialog is showing, removes the fragment, and then checks that the dialog is no longer showing.